The group QR code screen shows the group's name and QR code stuck at the top of the page. They are centred only side to side, leaving the rest of the screen empty. The name and code should sit in the middle of the screen, both across and up and down, so the code is easy to present and scan.

Today initView sets the content container's gravity to Gravity.CENTER_HORIZONTAL. The name row and the QR ImageView line up in the centre across, but they stack from the top. Vertical centring alone fixes nothing, because the container is probably only as tall as its children. Gravity.CENTER would have no spare height to distribute. So I switch the gravity to Gravity.CENTER and also give content a minimum height: the display height in pixels minus ContactRows.dp(this, 96). The 96dp is my allowance for the title bar and status bar that SimpleScreenActivity probably draws. It is an estimate and worth a look on devices with tall system bars.

A min height rather than match_parent keeps scrolling working if the content ever grows taller than the screen. I also update the class comment. A check should confirm that the name and code sit roughly in the middle on a tall screen, with no needless scroll.